Deleting health model items can end in an exception, or report failure even though the items were already deleted. When the remaining models' scores sum to zero, recomputing their weights crashes. Deleting items should succeed cleanly, give zero weights in that case, and report success.

In the item deletion path, after scores are recomputed and updateModelScore runs for each affected model, the method returns whatever lineHealthModelItemRuleService.deleteItemRuleBatchByItemId returns. That result probably reflects whether any rule rows were removed, so an item with no rules makes the whole delete look like a failure after the real work is done. I'll call the rule cleanup for its side effect and return true, since reaching that branch means the items were handled. Whether callers rely on the false result needs a look.

The weight loop divides each model's score by total. When total is 0 this yields NaN or Infinity, and new BigDecimal(double) throws on those. Total can reach 0 after deductions, so the crash is reachable. I'll guard inline: when total == 0 the weight is 0, which keeps sumWeight consistent. Tests should cover all scores being zero, giving no exception and weight 0, and deleting items that have no rules, which should return true.